The progress chart code for lines and goals still refers to the old upper-case content URI constants on Database, such as CONTENT_URI_WEIGHT and CONTENT_URI_VALUES. It also still calls UserProfile.getId(). The rest of the project is moving to the new URI names and the new profile id accessor, so this class no longer fits the rest of the code and will stop compiling once the old names go. It should read the same tables and filter by the same profile as it does today, using the current naming. Charts must show exactly the same data as before.

This class chooses a content URI from the progress title. The weight and BMI titles read the weight table, and each vital or body measurement title has its own table. Blood pressure reads systolic with diastolic as the secondary key. Any other title falls back to the generic values table, filtered by progress_fk. Every named metric builds a selection clause of the form profile_identifier == '<id>'. The id is the decimal text of the current profile's id. For BMI there is also a query on the profile table for the future2 column, keyed by the same id. That query sits in a try with an empty catch, so a failure leaves the cursor null and BMI goes on with a goal weight of 0.0.

The need comes from renames elsewhere. Database is switching its URI constants to camelCase names such as progressVitalWeightUri, progressMeasurementNeckUri, progressCustomRecordsUri and profileUri. UserProfile exposes the profile id through getProfileId() in place of getId(). Other callers are already on the new names: the progress screen uses profileUri, logsUri and progressBenchmarkUri, and the routine copy task uses targetGoalsUri and getProfileId(). This class has to follow, or it will break the build once the old names are gone.

I could keep the old constants as deprecated aliases in Database and leave this file alone. The other callers are already being moved, though, and two names for every table would invite drift. So I update the references here and leave the logic untouched. I also don't want to restructure the long if/else chain into a lookup table at the same time. A pure rename is easy to review. Mixing in a refactor would hide any accidental change in which title maps to which table.

Edge cases are mostly about keeping behaviour the same. The profile id text must stay Integer.toString of the same int, so the profile_identifier comparisons still match stored rows. This matters for profile 0, which other code treats specially when a goal has no profile id. Each new URI must point at the same table as the old one: weight for both weight and BMI, the pressure table for the systolic/diastolic pair, and the generic values table for the default branch and the initial value of uri. The BMI profile query keeps its try with the empty catch, its future2 projection and its profile_identifier == ? argument. Only the URI and the accessor change.

Other places also need a check. I should search the project for any remaining CONTENT_URI_ references and getId() calls on UserProfile. The ProgressTable activity already takes the profile id through getProfileId(). Database and UserProfile themselves probably need to end up with only the new names, and I need to confirm that the content provider's URI matching still lines up with each renamed constant. If a constant's path differs from the old one, these queries would silently return empty cursors rather than fail.

A test should pin down the mapping from each progress title to its table. At minimum that covers weight, BMI, bodyfat, pulse, blood pressure with its secondary title, glucose, every body measurement, and the fallback to the values table with progress_fk as the argument. It should also check that the selection uses the current profile's id as text. For BMI, it should check that a missing or failing profile query still gives a 0.0 goal weight.